Across the app, the string helper in com.blankj.utilcode.util is imported under the opaque name p_2, and its methods are called as a and b. Readers cannot tell what these checks do. Call sites should use the readable StringUtils name, with equals and isEmpty, so the logic reads clearly. Behaviour must not change.

In VisibilityToggleHandler, the showType check calls p_2.a with the optString value and "1". When it is true, personal_center_ll becomes VISIBLE, and otherwise GONE. Across the project, p_2.a is called with two strings in a way that fits an equality test, and p_2.b is called with one nullable string as an emptiness test. The unclear name hides this. I plan to switch the import to StringUtils and call StringUtils.equals here. The same change goes into the other callers: isEmpty where b was used, equals where a was used, including the fully qualified Kotlin and Java references and one comment in CampaignRouteHandler that names p_2.b.

The main risk is a semantic mismatch. StringUtils.equals has to treat nulls the way a did, and isEmpty has to return true for null and "" just as b did. optString never returns null, so this call site is not affected. Other files still import a_2 and n_2. I leave those for separate work. The whole project has to compile with no p_2 reference left, and a test should pin down that showType "1" shows the layout while any other value hides it.